The real-person certification screen loads its avatar and compresses picked images through calls with short, unclear names such as `b.f(this).r(...).u(new k_2(), true).H(...)` and an `h_2.a` builder configured by assigning fields like `b` and `c`. It also imports the request helper from a package the rest of the app is moving away from. The screen should use the public Glide and Luban APIs and the shared request helper, like the feedback, report and home page screens. Behaviour must stay the same, but the code should be readable and maintainable.

Today the avatar at the top of `CertifyRealPersonActivity` has three sources. If the intent carries a non-empty `avatar_url`, that URL is loaded. Otherwise, if the cached user has an avatar with a non-empty thumb, the thumb is loaded. Otherwise a gender-based default drawable is used: male when `getGender() == 1`, female in every other case, including a null user. The two URL branches chain `b.f(this).r(url).u(new k_2(), true).H(avatarView)`. The drawable branch uses `.q(genderRes)` and applies no transform. The meaning of these names is unclear. Reading the pattern, it is most likely an image-loader request: get a manager for the context, load a source, apply a transformation, and put the result into a view. Since the fallback drawables are already `*_circle` resources, `k_2` is most likely a circle crop.

The compression hook `onStartCompress` builds an `h_2.a` from the context and calls `b(images)`. It then sets a field `b` to 5 and a field `c` to an `i_2` listener, and starts the work with `a()`. The listener's `a(String, File)` reports the file's absolute path for the key. Its `b(String, Throwable)` reports null. Both skip the report when `call` is null. The builder has a method and a field that are both called `b`, which alone shows how hard this code is to follow. The structure matches Luban's builder: load the sources, ignore files below a size threshold, set a compress listener, and launch.

The feedback, report and home page screens are moving to the named libraries in the same way. So I map this screen directly as well. The avatar calls become `Glide.with(this).load(...).transform(new CircleCrop()).into(avatarView)`. The drawable branch stays without a transform. The compressor becomes `Luban.with(context)`, then `load(images)`, `ignoreBy(5)`, and `setCompressListener(new OnNewCompressListener() {...})`, ending with `launch()`, with `onSuccess` and `onError` in place of `a` and `b`. I could hide all this behind a small helper, but the other screens inline the same calls. Staying consistent with them makes review easier, and wrapping can wait until every screen is converted. The `RequestHelper` import changes from `app.base.ext.helper` to `app.request`, as the other screens are doing. I still need to check that the calls this file makes on it have the same names and signatures at the new location.

There are edge cases to keep. `avatarUrlIntent` and `thumbUrl` are assigned inside the conditions, and the order of those null and empty checks must not change. The no-avatar branch must still call `showAvatarError(..., false)` so submit stays disabled. The gender default must not gain a crop it never had. For compression, the threshold must stay at exactly 5. The error path must still pass null as the path rather than dropping the callback, because the caller presumably counts results per key. The null guard on `call` stays in both callbacks.

I am not fully sure that `u(x, true)` maps exactly to `transform(x)`. The boolean probably marks the transform as required. Glide's `transform` should give the same visible circle result here, but I will confirm this on a device with a non-square source.

A test should cover the three avatar branches: intent URL, thumb URL, and default drawable for gender 1 versus other values or a null user. It should also cover that the error message appears and submit is disabled when there is no avatar. For compression, a test should check that the callback gets the absolute path on success, gets null on error, and is never called when `call` is null. It should also check that files under the threshold of 5 are passed through, not compressed.